The precondition helper `Checks` is being retired across the codebase in favour of `Preconditions3`, which is already used elsewhere. OverlayContainer still calls `Checks.checkMainThread` in `layoutUnderlay`, `destroy` and `pause`. These calls need to move to `Preconditions3` so the class stays consistent with the rest.

OverlayContainer guards three entry points with a main-thread assertion. `layoutUnderlay` checks before updating the underlay view's layout, `destroy` checks before tearing the underlay down, and `pause` checks before pausing it. Each call carries its own message, such as "onDestroy must be called from the UI thread." The other call sites are moving their `checkNotNull`, `checkState` and `checkArgument` calls from `Checks` to `Preconditions3`. This class is one of the places still on the old name, so it has to move with them for the rename to be complete.

The swap is mechanical. The messages stay word for word, and the null-guards on `underlay` are untouched. I still need to confirm that `Preconditions3.checkMainThread` exists and has the same signature and behaviour as the old call. I also need to check that this file's imports refer to `Preconditions3` and that no `Checks` import is left behind. A test should call `destroy` or `pause` off the main thread and assert that it fails with the same message. It should also confirm that a second `destroy` is still a no-op.